After the app is closed and opened again, choosing a language in the entry screen's picker no longer updates that screen: the language icon keeps its old image. A pick should always act on the screen currently showing, however many times the app has started.

Opening the picker once, closing it, then destroying the activity and starting a fresh one leaves the picker tied to the first screen. When English is chosen and confirmed on the second start, the flag image in languagePic does not become the English one. The cause is probably that the language dialog, or whatever tracks it, is created once and kept, holding the old activity and its views. The fix I lean toward is to build the dialog for, or rebind it to, the activity that opens it each time, rather than patch the old reference after the fact. That avoids leaking a dead activity. Whether other dialogs on this screen are kept the same way still needs a look.

The test goes in EntryJobsTest. It starts the screen, opens the picker and closes it with closeBtn, then pauses, stops and destroys the controller. It starts again, opens the picker, taps english, confirms, and waits for idle. Then it asserts that languagePic shows R.mipmap.en, which ties the pick to the live screen.